Several test classes each carry their own helper for "place a vehicle for the player at x, z and mount it with a right-click". They differ in how they check the mount. The jump-and-winch tests check the rider's ridden entity. The hummer tests check the vehicle's rider. The drive-and-damage tests only check the interaction's return value. This duplication lets the checks drift apart. I want one shared way to put a player on a freshly placed vehicle, used by all these tests, that fails loudly when the player is not actually mounted.

Today the jump-and-winch test class has a private static `ride(EntityPlayer, ItemVehicle, int, int)` that does the following: it calls `Game.place` with the item, rider and coordinates, calls `func_70085_c(rider)` on the vehicle, and asserts with `assertSame` that `rider.field_70154_o` is the vehicle. `HummerTest.ridden` repeats the same steps but asserts `func_70085_c` returned true and that `hummer.field_70153_n` is the owner. `DriveAndDamageTest.ridden` only asserts the interaction returned true. So the same setup is written three ways, and the weakest one never confirms the player ended up on the vehicle at all.

I'll move the helper into the shared `Game` test utility as a public static `ride` with the same signature. It places the vehicle, right-clicks it and checks `player.field_70154_o` against the vehicle. I'm choosing that check over the return value of `func_70085_c` because the mounted state is what the later steps depend on, and a true return does not guarantee it. `Game` doesn't use JUnit assertions elsewhere around `place` and `newest`, so I'll throw a plain `AssertionError("not mounted")`. That keeps the utility free of JUnit imports, and a test still fails the same way. The vehicle is returned as `EntityVehicleCore`, so the hummer caller keeps its cast to `EntityHummer`.

In this class, the four call sites become `Game.ride(...)`: the red and gold dirtbike jumps and both jeep winch tests. Then the private helper and the now-unused `ItemVehicle` import go. The winch tests still place other jeeps with `Game.place` before the ridden one, and that order is kept. The `jump` helper stays as it is. In the other classes, `HummerTest.ridden` and `DriveAndDamageTest.ridden` collapse to calls to `Game.ride`. Their imports of `assertTrue`/`assertSame` probably need a look, in case they become unused.

One thing to watch: the hummer test also checked the vehicle side (`field_70153_n`), and the shared helper only checks the player side. Both fields are probably set together by mounting, but that is worth confirming so the hummer tests lose no coverage. No new test is needed. The existing dirtbike-jump and jeep-winch tests should pass unchanged, which shows the shared helper mounts the rider just as the local one did. A failing mount would now surface as "not mounted" straight from setup.